When credential entries are synced, each field value other than usernames and empty values is meant to be sealed with the credential store's own key before it goes into the block, and the sealed value has to be readable again later. Today the encryption hangs off the chat session instead. Fields should be sealed and revealed through the credential store so saved credentials round-trip correctly.

Right now buildFieldList lives in this file. It keeps usernames as plain values, stores empty values with no value, and sends everything else to session.encryptFieldValue on Dispatchers.Default. On success it builds an ExportRequest from cipherText and iv, and on failure it returns null. syncEntries takes a ChatSession, but the key that should seal these fields belongs to CredentialStore2. So I am switching syncEntries' session parameter to CredentialStore2 and moving buildFieldList out of this file, so it is built against the store. The new store comment cites it as UiHelpers2.buildFieldList. Every caller of syncEntries, and probably whatever continuation state holds the session, has to pass the store now. That still needs a look.

On the store side I am adding encryptFieldValue and a matching decryptFieldValue. Both use keyProvider with the key from findOrCreateCredential. encryptFieldValue splits the first 12 bytes off as the nonce and Base64-encodes both parts. decryptFieldValue rejoins them. A missing key or any exception gives EncryptFailure or null, and the field type changes nothing. Tests should pin down four things: an encrypt/decrypt round trip, usernames passing through unchanged, empty values carrying no ciphertext, and a missing key producing null from buildFieldList.